The station screens' tests check the support screen and the location check, but nothing checks the two detail screens users open most. For a charging station, no test shows that its charge points arrive with their tariffs and the right per-kWh prices. For a car wash, no test shows that its details and distance load, or that tapping the favourite star saves the station and a second tap removes it. The wanted outcome is tests for both, run against the test app's signed-in user and its seeded stations, so these flows cannot break unnoticed.

The test class already builds view models directly from the test container `c` and drives them on the main thread with `awaitMain`, as the support test does for `StationRequestSupportViewModel`. I follow the same pattern. I build each detail view model with the dependencies the view model factory passes it, and I note the factory case beside the builder so the two are easy to compare. For charging that is case 10, where the factory's second cache is the `ChargingRepository`. For the car wash it is case 39.

For the charging station, I launch the POI details load for "poi-charge-001" in the view model's own scope. The details and the prices probably arrive in separate steps: the prices coroutine first writes a state and then writes the POI again with each charge point's `evsePriceTariffs` filled in. So I must not stop waiting at the first state whose id matches. I wait until every charge point has non-empty tariff connectors. Then I assert the station name, that "DE*SVT*E1001*1" is present, its DC price of 0.69 and its Flex Select tariff price of 0.59 (both compared with a small tolerance), and that `isLoading` is false once loading has finished.

That prices coroutine needs work before the test can pass. It holds the state as `F0.k1_2`, which I change to Compose's `MutableState`. The charge point status type becomes `ChargePointStatus`. The rebuilt `ChargePoint` takes the charge point's `lastUpdate` in place of `extraInfo`. `EvsePriceTariffs` also needs a defaults-mask constructor, because the coroutine calls the constructor in that form.

For the car wash, the screen's view model has to exist. It holds the POI repository and the location client as public fields, and its state is a mutable Compose state. The details load is a separate job: it collects the repository's flow, writes success, loading or auth-failure states, and on a success that carries a POI asks the location client for the last location to compute the distance. Because the distance comes from the last location, the test first calls `standAt(52.52, 13.40)`. Without it, `distance` would likely stay null and the wait would time out.

Before loading, the screen sets the signed-in flag and the POI id. I reproduce that with `copy$default` and mask 508. That mask leaves the first two arguments explicit and every later one at its default. Setting the signed-in flag matters because the favourite action probably takes its signed-out branch otherwise and only shows a snackbar through `handleAction`. I do not cover that branch here.

The test then waits for the POI id and a non-null distance, and checks the name and that working hours are present. It runs `WashingPurchaseAction` twice. The first run must leave `isFavorite` true, with loading finished and `favourites()` equal to exactly "poi-wash-001". The second must clear the flag and leave the list empty. Checking both directions confirms that adding and removing the favourite each reach the store, not only the UI state.